Login retries stop working after the first few failures in a session. The retry budget of up to three extra attempts is shared across every login made through the same screen. So a later Google or Facebook sign-in, after earlier failures, gets no retries and fails at once on a transient error. Each new login should get its own full set of retries.

In LoginViewModel, the error callback of login retries while requestNumber < 3, incrementing it and relaunching after a 500 ms delay. Nothing ever sets requestNumber back. As the existing comment says, the three retries are spread over every login the ViewModel performs, so at most four attempts exist in total. A user who hits a flaky network once and then tries again later gets no retries at all. The fix is to zero requestNumber at the start of each fresh login, meaning just before the Google path's login(LoginReq(device, token, 1, id, language)) and the Facebook path's login(LoginReq(device, "", 0, token, language)). Once that is done, the stale comment goes.

I reset at these user-initiated call sites rather than inside login itself. The retry path calls login again, and a reset there would loop forever. Resetting in the success callback alone would not help after a failed run. PhoneLoginViewModel has the same counter pattern, so its uid and password logins need the same reset. A test should fail a login four times, then start a new login, and check that it again gets three retries.